The GateInfo serializer, and the other model serializers written the same way (AuthorityRole, FollowUpSubmission, Equipment and others), call the composite encoder through short, unclear names such as a, v, x, q and w on a type called M3.q_2. The reader cannot tell what each call does. The "should I write this default" check also receives no element index. I want these serializers to use the standard kotlinx.serialization encoding API, with a clear name for each call and a per-element default check. The output they produce today must stay the same.

Today GateInfo.$serializer.serialize opens a structure with encoder.a(descriptor) and gets back an M3.q_2. It writes url, name and gateId unconditionally with v at indices 0, 1 and 2. For followUpLanguageId it writes the value only when x(descriptor) returns true or the value is not "en". For eidEasyEnabled it calls q only when x returns true or the flag is true. It closes with w. The logic is fine, but the names hide what happens. x takes only the descriptor, so the call itself never says which element's default it is asking about. The Companion field's type, GateInfoCompanion, also says nothing about its role.

I plan to type the encoder as kotlinx.serialization.encoding.CompositeEncoder. That means beginStructure, encodeStringElement, encodeBooleanElement and endStructure in place of the unclear calls, and shouldEncodeElementDefault(descriptor, index) with indices 3 and 4 for the two defaulted fields. I will keep every skip condition exactly as it is. The other serializers follow the same pattern and change the same way: encodeSerializableElement for list fields, and encodeNullableSerializableElement for nullable ones such as FollowUpSubmission.status. The Companion type becomes GateInfoSerializerProvider. The field is still named Companion, so GateInfo.Companion accesses keep working, but any code that names GateInfoCompanion as a type still needs a look. The inline comments still say "x check" and will probably need rewording.

A test should encode a GateInfo with followUpLanguageId "en" and eidEasyEnabled false and confirm that both fields are left out. It should then check that "" and other languages are written, and that true is written. The three required fields must always appear, in index order. It should also confirm that a format configured to encode defaults writes every field.